The server now sends course and homework details inside the Settings message: a date, the course name, the teacher's info, the course status, a deadline, the homework and report types, correct and total answer counts, and whether there is a new correction. The client does not know these fields. It skips them when parsing, so screens cannot show them, and it drops them whenever it re-serialises or parcels a Settings. Settings should carry all of these values through parsing, serialisation, size computation and clearing, with the same wire numbering the server uses.

Today Settings defines fields up to number 17, with `theme` as the last one. It defaults to -1 and is written only when it differs from -1 or `hasTheme` is set. In `mergeFrom`, any tag without a case falls to the default branch, which skips the field and does not keep it. So whatever the server puts in fields 18 and above is lost. It is not exposed, and it does not survive a round trip through `writeTo` or the parcelable path. That is the root of the problem: the data arrives but the message has nowhere to put it.

The fix is to model the ten fields the way the rest of the message is modelled. That means public fields, resets in `clear()`, matching terms in `computeSerializedSize()` and `writeTo()`, and cases in `mergeFrom()`. The numbering is 18 through 27, in order: `date` and `deadline` as int64; `courseName` as a string; `teacherInfo` as an embedded `app.proto9.Header`; and `courseStatus`, `homeworkType`, `reportType`, `correctCount` and `totalCount` as int32, with `hasNewCorrection` as a bool. The tags follow from the field number shifted left by three, plus the wire type. That gives 144 for field 18, 154 for the length-delimited field 19, 162 for the message field 20, and so on up to 216 for field 27. Getting any one of these wrong would silently route data to the skip branch, so I want to check each case against its writer.

`theme` and `AppraiseWaitInfo` pair some fields with a `has*` flag. I am not adding those flags here, so each new field is written only when it differs from its zero value, proto3-style. None of these values needs a non-zero default, and callers probably only care whether a count, status or deadline is set, not whether a zero was sent on purpose. If a screen later needs to tell an explicit zero from an absent value, a flag can be added then. For the embedded message, null means absent. `mergeFrom` creates the `Header` lazily and merges into it, which matches how `OrderInfo` and `AppraiseWaitInfo` handle their `price`.

Edge cases. `courseName` starts as "" after `clear()`, and the size and write paths call `courseName.equals("")`. If a caller assigns null, that throws, so callers should assign "" rather than null. If a message contains field 20 twice, the two are merged into one `teacherInfo` rather than the second replacing the first, which is standard protobuf behaviour. `cachedSize` is reset in `clear()` as before, so a stale size cannot leak after reuse.

Beyond this message, `AppraiseWaitInfo` gains its own new fields, and new message types appear alongside it. Any UI code that should display course name, teacher, deadline or correction counts still needs a look to read from these fields. Since Settings is parcelable through its serialised form, the new fields should travel across parcels automatically once they are in `writeTo` and `mergeFrom`. I still want to confirm that nothing else copies Settings field by field.

A test should build a Settings with every new field set to a non-default value, including a populated `teacherInfo`. It should serialise it and check that `computeSerializedSize()` equals the byte length. It should then parse the bytes back and compare every field, and repeat the round trip through a Parcel. A second test should check that a freshly cleared instance serialises to the same bytes as before, so no default field is emitted. A third should feed bytes containing only field 27 set to true and assert that `hasNewCorrection` is read, which pins the tag numbering.